The dashboard leaks listeners and loses a user's app choice. When a card is replaced, its global-layout listener stays on the window's observer. When a card selector popup is closed by a touch outside it, it stays registered for app-list changes. Also, after an app is picked for an app card, picking a custom card for a different slot makes the first slot show its earlier app again, and that wrong app comes back after a restart. Each card should keep the app chosen for it. Replaced cards and closed selectors should leave nothing attached behind them.

The dashboard test already covers picking an app for slot 1 and a custom card for slot 2. It expects slot 1 to show kuwo afterwards, even though music was just picked there and music's window was started. So the test currently accepts a card that drops its choice, both right away and after a restart. I want the test to assert that slot 1 shows music right after the pick. It should still show music after slot 2 changes and after the home activity is rebuilt. The code that makes the card keep its app is elsewhere and needs a look. This test only has to state the correct outcome.

The leaks come from two places. CustomCard and CustomCard2 add `layoutListener` in onViewCreated and, at best, remove it in onDestroyView through `view?.viewTreeObserver`. A card taken out of the dashboard probably detaches from the window before onDestroyView runs. By then its view's observer is no longer the window's, so the removal misses and the window's observer keeps the listener. The fix is for each card to remove the listener from an attach-state listener when its view detaches, since the view still reaches the window's observer at that point. CardSelector registers for all-apps changes when it shows its PopupWindow and unregisters only in its own dismiss(). Because the popup is outside-touchable, a touch outside closes it without going through that path. An OnDismissListener on the popup covers every way the popup closes, so the unregister call goes there. Neither unregister path should fail if it runs twice; that is worth checking.

For the card case, the test keeps a handle to slot 0's fragment and replaces it by picking maps. It then reads `mOnGlobalLayoutListeners` on `seat.viewTreeObserver` by reflection and asserts that the old fragment's `layoutListener` is not in its `mData`. For the selector case, the test opens the selector for slot 1 and dispatches an ACTION_DOWN at negative coordinates to the popup's root view, then calls settle. It asserts the popup is no longer attached. It also asserts that no CardSelector is left in the launcher model's `allAppsChangedListeners`. This needs imports for CardSelector and assertFalse.

A related leak sits in the drawer. Its lists are bound again on each tab switch and may add another observer of `editMode` each time. DrawerJobTest should count the observers after binding, switch from apps to widgets and back, and check that the count has not changed.